Tab list headers and footers lose text and wrap badly. Any part of the text that is not a plain literal, such as a translated message, simply vanishes from the lines. And when a styled part begins right after a space, its first word is never checked against the width, so it can run past the edge instead of moving to a new line. Every kind of text part should keep its text and its style. Every word should wrap the same way, whether or not it starts a new part. Server-sent headers and footers should read as the server intends.

Right now `read` walks the component tree by hand. It takes text only from contents that are `PlainTextContents`, and treats everything else as an empty string. That is why translatable text, and probably other kinds like scores or keybinds, disappears. To keep inheritance right, it pushes each part's style on a `styles` stack. Then `add` rebuilds the whole chain of empty parents around every piece. The wrap test only runs for `i > 0`, so the first word of each part is always appended, even when the line before it ends in a space.

I don't want to add more `instanceof` cases. Instead I'll let the component do the walking with `Component.visit`, starting from `Style.EMPTY`. The visitor gets each resolved text piece together with its style, already merged with its parents. That handles every content type the game knows how to render, and it drops the style stack. Each piece can then be appended as one literal with that style. The visitor returns `Optional.empty()` so it goes on to the end.

For wrapping, a piece that starts after a space is also starting a word, so I check it when `lineText.endsWith(" ")`. A piece that continues inside a word, with no space before it, must not be split, or a word coloured in two halves would break apart. The joining space is empty for the first word of a piece, and `add` already ignores empty strings. When the break happens, the trailing space stays on the previous line, which seems fine since it is invisible. An empty line never breaks, so an over-long single word still lands on its own line. Line breaks inside a piece still split paragraphs as before.

The test should pin down both problems. First, "aaaa bbbb " followed by a green "cccccc" at width 60 should give two lines, "aaaa bbbb " and "cccccc". The second line's first sibling should keep the green colour, which also checks that the style now sits directly on the appended literal. Second, a literal followed by a translatable part should come out as the literal plus the `I18n` text. These tests pass `null` for the Minecraft instance. `width` probably already falls back to six units a character without a font, but I should confirm that.